The flag images in the standing group rows load through an image-loading API with unclear package and method names (d.e.a.Glide, a method called Jg). That code is hard to read and maintain. It should use the standard Glide library imports and its named placeholder call, while keeping the same loading behaviour.

StandingGroupPresenter imports Glide and RequestBuilder from the d.e.a package. It sets the fallback drawable for each flag through a method called Jg before calling into on flagImage. It is unclear what Jg does from its name alone. The drawable passed is selnelix_ic_launcher_foreground, and from how it is used it is the placeholder shown while the flag URL loads. I want the imports to point at com.bumptech.glide and the call to read placeholder. The drawable, the RequestBuilder cast, the load of item.getFlagUrl() and the into target all stay as they are.

Other presenters share this pattern and need the same edit. Some still use b_2.ta, n, and e, which map to Glide.with, RequestBuilder and into. Some files keep other d.e.a imports such as Priority and DiskCacheStrategy. Those probably need a look, so the two package sets don't conflict at build time. A check should confirm that the flag rows still show the placeholder and then the loaded image.